The hall queue screen works out its labels and permissions through a set of older helpers for queue rules, task rules and top cards. Other parts of the hall UI answer the same questions through shared lookups instead. Having two sources of truth means a rule fix or a new top-card type can reach one screen and miss the queue. The queue presentation should use the same shared rule, task and top-card lookups as everything else. Labels, offered actions, placeholders and eligibility checks should stay exactly as users see them today.

HallQueuePresentation builds every queue row, and it depends on three helper families for that. HallQueueRules answers the eligibility questions: enqueue, purchase a slot, cancel a membership, manage overdue rows, whether the cycle is in its repair period, finding a member by uid, listing enabled or selectable task options, and the manual-reason label. HallTaskRules decides who may help with a task and formats task values. HallTopCards maps top-card types to labels and confirms that a type exists. The same questions are probably answered again in the shared HallRuntimeLookup, HallRules and TopCardUtil. That duplication is the problem: the queue could quietly drift from the rest of the hall UI.

The fix is to point each call at the shared equivalent and keep the logic around it as it is. The precedence in the source label stays the same: top card, then bought slot, then manual reason, then source kind. The action priority stays UPGRADE, then FIGHT, then PASS. Placeholders are still inserted before the first manual or bought row, and one canEnqueue check still covers all of them. fightCandidates still returns an empty list for bought or manual memberships, and it narrows to the selectable options only when the cycle is full. I could have added forwarding methods to the old helpers, or moved their logic into this class. Either way the second copy would survive. Calling the shared lookups directly is the only route where a rule has one home.

Most of the replacements are one-to-one in name and arguments. For those, canEnqueue, canPurchaseSlot, canCancelMembership, canManageOverdue, isInRepairPeriod, findCycleMembershipByUid and both list methods keep their signatures. Four are not a simple rename, and they need care. TopCardUtil.typeLabel replaces topCardLabel, and the callers test the result with isEmpty. So typeLabel has to return an empty string, not null, for blank or unknown types. Otherwise composeLabel and the source label would print "置顶卡（null）" or similar. TopCardUtil.styleForType replaces findTopCard in resolveTopCardType, and resolveTopCardType relies on a null result to mean the type is unknown. I still need to confirm that styleForType returns null in that case and not a default style.

HallRules.normalizeNumber replaces HallTaskRules.formatTaskValue for the task shown in parentheses after a name. If the two format differently, for example trailing zeros or grouping, the visible label changes. I need to compare their outputs. HallRuntimeLookup.kindLabel stands in for manualReasonLabel. It is only worth using if it maps the manual-reason values to the same text, so I need to check its mapping for every reason value the server sends. HallRules.canHelpTask has to accept the same task, owner uid, viewer uid and permissions, both in the standby-free entry path and in the membership path.

Once nothing here calls the old helpers, I should search the project for any remaining callers. If there are none, HallQueueRules, HallTaskRules and HallTopCards can probably be removed. If some remain, they stay until those callers move too.

Tests should fix the visible behaviour rather than the wiring. The source label should follow its precedence. An unknown top-card type should produce no card text. An empty top-card value on the membership should fall back to the entry's value. A known card should replace the task value in composeLabel, and a numeric task should render the same as before. fightCandidates should be empty for bought or manual memberships, and it should be restricted to the selectable options when the cycle is full. Placeholder rows should carry the canJoin result and sit before the first manual or bought row. Overdue rows should offer manage only with can_manage_queue, and offer kick only when canManageOverdue also holds.